The preset code looks up a device's conmon and router models with bare numeric indices (1 and 0) in several places. Readers have to work out or trust comments to know which index means which model, and any slip or change in the ordering would silently hand back the wrong model. These lookups should use the shared named identifiers so each call says plainly which model it wants.

In this validator, hasStaticIp calls device.getModel(1) and casts it to IConmonModel. The reboot-check path calls getModel(1) for the conmon model and getModel(0) for the router model. Other preset classes do the same: DefaultPresetMapper, PresetUtils (including createPreset) and DefaultPresetApplier. Some of them carry comments like "Model 0 is the router model" just to explain the number. The indices are magic values copied from place to place. If they were mistyped or swapped, the cast would still compile and only go wrong when it runs.

I'll point each call at IDanteConstants.FEATURE_CONMON and IDanteConstants.FEATURE_ROUTER. The rest of the code stays as it is, including the null checks, the casts and the componentAtIndex(0) versions lookup. I'm not adding typed accessors, because that would mean touching IDevice. The constants need to keep the current values, 1 and 0, so the behaviour doesn't change. I should check their definitions before relying on them. Every file that uses them needs the import. The old comments naming the numeric indices could be reworded or dropped. A test should confirm that a device with both models still gives back the conmon and router models to these paths, and that missing models are still treated as null.